The cast session binder interface declares its data and start-session arguments with the project's own model types instead of the Play services types the remote side uses. It should accept `ConnectionResult` and `ApplicationMetadata` so callers and implementations interoperate with the real cast service.

Today `CastSession.sendData` takes a `StreamInfo` and `startSession` takes a `SessionInfo`, followed by two strings and a boolean. Those are app-local classes. Whatever crosses the binder on the data and start transactions is probably a `ConnectionResult` and an `ApplicationMetadata`. Keeping private look-alikes means their parcel layout must track the library's by hand. It also leaves `CastSession` out of step with `CastDeviceControllerListener`, which is moving to `ApplicationMetadata` as well. I could keep the local classes and mirror the fields, but switching the signatures to the library types removes that duplication. The argument order of info, firstValue, secondValue, flag stays as documented.

The interface change alone is not enough. `CastSessionProxy` has to take the same types and write them with `ParcelHelper.writeTypedObject`. The `Stub` dispatch and every implementation also need updating, and the reading side still needs a look so it matches that encoding, including a null info. While in the proxy, `sendSessionFlag` should send its real `value` instead of a hard-coded zero. A test should push each call through proxy and stub and check several things. The data call should arrive on code 3 and start on code 4. The fields should arrive in order with the correct types, and a null argument should survive the round trip.